The framework's DrawableUtils helper is being reshaped, and its wrapping entry point is now exposed as `wrap`. The news tab holder still calls the old wrapping method when it restyles selected and unselected tabs, so it needs to follow the new helper API to keep building.

NewsTabHolder restyles each tab by reading the tab text's background as a GradientDrawable. A selected tab gets a fill colour of pageImport and text colour bgSupply. An unselected tab gets a 1-pixel stroke in pageImport and text colour pageImport. In both branches the drawable is passed through DrawableUtils.wrapDrawable before going back into setBackground. DrawableUtils is being rebuilt as a final class with a private constructor, and callers elsewhere are moving from wrapDrawable to wrap, so this holder has to move as well.

Only the method name changes here. The colours, stroke width and text colours stay as they are. I am not adding a compatibility alias, because other holders such as NewsItemHolder and the comment view holder are being updated in the same pass. I still need to check that wrap accepts a plain Drawable and returns something setBackground can take, and that no leftover wrapDrawable calls remain. A quick test should confirm that selected and unselected tabs still render with the same fill, stroke and text colours.